In the people search, if a query's answer arrives after the user has already cleared the search box, it still replaces what is on screen. The cleared box should show the suggestions list again, not stale results for a query no longer typed.

The existing search test types "siti", lets the debounce run and waits for "Siti Nurhaliza", but it never covers a reply that comes late. Probably the search screen fires a request for each debounced query and, when the response arrives, shows results without checking whether the box still holds that query. So clearing the box while a request is in flight can let the old answer overwrite the suggestions. A fix probably belongs in the search screen: drop a response whose query no longer matches the current text, or cancel the pending request when the box is cleared. That part still needs a look.

The test should pin this down deterministically. I stop RequestManager's request queue so the "daniel" request stays pending, idle past the debounce, clear the box, then restart the queue and settle. After that, mPeopleResultsSuggestionsFragment must still be visible. For this I import RequestManager in the test.